The message model declares its change-notification subjects with an unclear type name, `rx.e.a`, built through an equally unclear factory `b()`. It also calls the shared data model and the request manager by method names that are being renamed across the project. The model should declare its subjects with the standard RxJava publish-subject type and follow the new method names, so that the code reads plainly and still compiles against the renamed APIs.

Today `msgSubject` and `bindSubject` are public fields of type `rx.e.a<Integer>`, created with `rx.e.a.b()`. Each setter emits 0 only to mark that the list was replaced. I want these to be `rx.subjects.PublishSubject<Integer>` created with `create()`. Before I swap them, I need to confirm that the old type behaves like a publish subject, reaching only current subscribers with no replay. A replaying subject would change what late subscribers see. Because both fields are public, every subscriber that names the old type needs a look. `WatchListManager`, `WatchConfigManager` and `ChatGroupManager` are moving to the same type and should stay consistent.

The other edits follow the renamed collaborators. `setMsgList` on the shared data model becomes `saveMsgs`, and `addRequest` on the request manager becomes `enqueue` in all four request paths. I keep the existing order: the shared data model receives the list before `setMsgs` emits on `msgSubject`, so a subscriber reacting to the emission finds the data already stored. Both lists still stay null until their setter is first called.

A test should pin down three things. Calling `setMsgs` emits exactly one 0 on `msgSubject`. The list is saved to the shared model before that emission. Each request method hands its request to the request manager's queue.